In the address-editing screen, several callback and helper parameters have uninformative names. The reverse-geocode and geocode callbacks call their result `s`, and the map setup helper calls its map argument `mBaiduMap2`, which reads like a second copy of the activity's `mBaiduMap` field. This makes the location code harder to read and invites mix-ups between the parameter and the field. Rename these parameters to say what they hold, with no change in behaviour. It is part of a wider naming cleanup across the app's activities.

Right now `onGetReverseGeoCodeResult` takes a `ReverseGeoCodeResult` named `s`. It checks whether `s` is null or its error is anything other than `NO_ERROR`, and in that case dismisses the progress dialog and shows a failure toast. Otherwise it reads the address detail from `s`, joins province, city, district, street and street number into one string, and sets that on `location_text` and `button`. It then builds an `InfoWindow` at `s.getLocation()` with a -45 pixel offset and shows it. `setLocationData` takes a `BaiduMap` named `mBaiduMap2`, sets the normal map type, and applies a zoom-14 map status. The `m` prefix on a parameter is misleading: next to the `mBaiduMap` field it reads like a second field.

I'll rename `s` to `result` in both geocode callbacks and `mBaiduMap2` to `baiduMap`, and update every use inside those method bodies. I'm renaming rather than dropping the parameter in favour of the field. The helper works on whatever map it is given, and switching to the field could change behaviour if a caller ever passes a different instance. I'm also leaving the null handling and the "null"-text joining of address parts as they are, so this stays a pure rename.

The risk is only that a use of the old name gets missed. The compiler will catch any stale reference, and the overridden callback signatures keep their types. The same kind of rename happens in sibling activities, such as listener arguments and the `search` classify parameter. No new test is needed beyond confirming the build and that reverse-geocode still shows the address and info window.